Pressing up or down on the venetian blind's angle control sends a position one step past where the seek bar actually sits, so the device ends up out of sync with what the user sees. The same off-by-one drift shows up on roller shade and venetian bind controls. The command sent should match the bar's current position.

In the run() of the UP/DOWN handler, the code takes seekBar.getProgress() / 1.8, casts it to int, and then adds or subtracts 5 / 1.8, which is one 5-degree step expressed in percent. It sends 100 minus that value as a short. By the time this runnable fires, though, the click has already moved the bar one step, so the extra step is applied twice. At progress 90 the old code sends 47 for UP and 52 for DOWN. The bar has actually moved to 95 or 85, and those positions should send 48 and 53.

I'm dropping the extra step in both branches, so yz becomes just the int-cast progress. Now the UP and DOWN branches compute the same value. I keep them separate anyway, since the command differs after that point and restructuring it is out of scope. The sibling handlers in the venetian bind and roller shade screens apply the same ±1 adjustment to process2 and progress, and they need the same fix. A test should check that progress 95 sends 48 and progress 85 sends 53, with truncation happening before the subtraction.